In the Heads Up deck picker's grid, each deck card is only as tall as its cover image. When a cover hasn't loaded, or loads at an odd aspect ratio, the card collapses or comes out at the wrong size, so the grid is uneven and cards may be too small to tap. Each card should be a square, as wide as its column, with the cover filling it.

Right now DeckCardView adds its AppCompatImageView as MATCH_PARENT wide by WRAP_CONTENT tall, with setAdjustViewBounds(true) and CENTER_CROP. That means the card's height comes from the drawable. With no image the height is probably zero or close to it. With a loaded image it follows the cover's own aspect ratio. So the cell's size depends on whether the image loading HouseCardAdapter starts has finished.

My fix is to make the card square by overriding onMeasure and passing the width spec as both dimensions to super.onMeasure. The image view then becomes MATCH_PARENT in both directions so CENTER_CROP fills the square. I'm doing this rather than adding a fixed-ratio container in the adapter's layout because it keeps the rule inside the cell itself. The class comment needs updating to describe the new shape.

The Heads Up test now runs on a phone-sized screen with native graphics, where covers don't load. It should check that Ann can still tap a deck's card, which depends on the card having a real size before any image arrives.